When only the content JSON changes on the server and the zip stays the same, the update is announced as complete, but the app keeps showing the old texts after a restart. A JSON-only content update should reach the user just like a full update does.

Right now the response handler compares lastEtagZip with etagZip. When they match, it only stores the JSON etag and calls showUpdateCompleteDialog. Writing the response to the new_<code>.json file in FileUtils.getFilesPath(context) happens only in the else branch, where the zip also has to be downloaded. So after a JSON-only change the new etag is saved but the new JSON never touches disk. The next check then sees a matching etag and considers the app current, and the stale content stays. I need to check how the new_ file is later promoted to the live content, but that step probably expects it to exist in both cases.

The simplest fix is to write the new_ JSON before branching, so both paths save it. I keep the same try/finally around the FileOutputStream. Duplicating the write inside the unchanged-zip branch would also work, but it would copy the block for no gain. If the write throws, the surrounding try should now catch it before either etag is stored, which is the right order. A test should change only the served contents.json, run the update, restart, and check that the changed page title appears.